In the chat request list, tapping Accept, Reject, or confirming an Always Allow or Block choice can act on the wrong request once the list has changed since the row was drawn. This happens, for example, after another request was handled and dropped from the list. The result handling then updates a different entry than the one the user tapped, or the app crashes when the old position no longer exists. Each action, and the handling of its server response, should always apply to the exact request the user tapped, however the list shifts in between.

Each row's click handlers capture the adapter `position` from bind time and pass it to `sendResponce` or `sendResponceForBlock`. Both methods take that integer, create the Retrofit call, and fetch the item with `AllNotification.get(position)` before enqueuing it, so the callback has a `ModelNotification` to work with. The friend id sent to the server already comes from `model.getNotifi_id()` at the call site, so the request body is right. The item the callback later works on is chosen by index, though, and that is where it can go wrong.

The index is only valid while the list keeps the order it had at bind time. Once another entry is removed or inserted, which probably happens when a request is answered, the captured `position` can point to a neighbour or past the end of `AllNotification`. The first case quietly updates the wrong item. The second throws an IndexOutOfBoundsException on the main thread. The same problem exists if the user taps quickly on two rows before the first reply arrives.

The click listeners already hold a final `model` reference for the row, and they use it to read the notification id and to flip `setAlwaysAllow` and `setBlockforAsking`. The simplest fix is to pass that object straight into both methods, change their first parameter from `int position` to `ModelNotification model`, and drop the `AllNotification.get(position)` lookup. The callback then works on the same instance the user saw and toggled, so the request and its result handling can't drift apart. I also considered calling `holder.getAdapterPosition()` at click time. That narrows the window but doesn't close it, because the list can still change while the network call is in flight. Searching `AllNotification` by notification id would work too, but it adds a scan and has to handle "not found," when the object is already at hand. Since the new parameter keeps the name `model`, the callback bodies that refer to `model` don't need to change.

Every call site needs updating: the two Always Allow confirmation paths, the two Block confirmation paths, and the Accept and Reject listeners. These are the only callers in this file. Because both methods are public, I should search the project for other callers and change any that pass an int. `getConverationFormFirebase(model, position, ...)` still receives `position` and is outside this change. It deserves its own look to see whether it indexes into the list.

There are some edge cases to consider. If the callback removes the item from the list, it should probably remove it by reference or by its current index, not by the old one. I need to check the `onResponse` bodies for any leftover use of a position value now that the parameter is gone. The code won't compile if the name `position` is still referenced there, which is a useful guard. If the model was already removed by an earlier response, updating it in the callback should be harmless, but any notify call has to handle an item that is no longer present.

A test should put at least two requests in the adapter and trigger Accept on the second. It should then remove the first entry before the mocked API responds, and assert that the callback touches the second model and that no exception is thrown. A similar case for Block or Always Allow should confirm that the flags sent match the tapped item and that only that item's state changes.